The view binding classes look up their child views through our own helper in the views package, `ViewLookup`. It has two entry points, `findChildViewById` and `findChildView`, and they take the view ID before the root view. AndroidX view binding already ships a standard lookup for this. Carrying our own copy means two differently shaped calls and an extra dependency inside every binding. The bindings should use the standard AndroidX lookup, and `ViewLookup` should no longer be referenced, while each dialog and row binds exactly as it does today.

Each `bind(View rootView)` method today finds its children one by one through `ViewLookup`. The confirm dialog binding looks up `btn_cancel`, `btn_confirm`, `des`, and then the title using `com.appsflyer.R.id.title`. It returns the binding only when all four are non-null and records the failing ID in `id` along the way. Other bindings call `ViewLookup.findChildView` instead. In the library filter dialog that call is even assigned without a cast, so it is probably generic. My plan is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the root first, so the arguments have to be swapped. The obvious risk is leaving the argument order as it was, so I will check each call site.

I am not changing the lookup order, the null checks, the `id` bookkeeping or the casts. The cast-free assignments in the library filter binding depend on `ViewBindings.findChildViewById` being generic, so that file needs a compile check. The foreign `com.appsflyer.R.id.title` ID stays as it is. This work is only about the lookup call. Once the migration is done, the import of `views.ViewLookup` goes away in each file, and I still need to confirm nothing else uses the helper before I delete it. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that `bind` fails, naming the missing ID.